The hand-written view binding classes, such as EnglishSongBinding and PunjabiSongBinding, find child views through a project-local helper in the `views` package. They should use the standard AndroidX view-binding lookup instead, so the project does not depend on, or maintain, its own copy of that utility.

Right now EnglishSongBinding finds rvSong by calling ViewLookup.findChild(rootView, id) and casts the result to RecyclerView. A null result breaks out of the missingId block, and id still names rvSong for the error message. ViewLookup is our own helper. AndroidX ships ViewBindings.findChildViewById with the same (View, int) shape, returning null when nothing is found. So the swap is one import and one call per lookup, and the cast, the null check and the labelled-break flow stay exactly as they are. I'm not rewriting the lookups as plain findViewById, because every binding class follows this pattern and I want them to stay uniform.

The same replacement has to go into PunjabiSongBinding, RingtoneAllBinding, CreationMergerBinding, CreationAlarmBinding and probably other binding classes. The viewbinding artifact probably needs to be a module dependency; I still need to check that. Whether ViewLookup can be deleted depends on whether anything else calls it. A test should pin down two things. First, binding succeeds when rvSong is present. Second, binding still reports the rvSong id when it is missing.